The home screen tests are flaky. When the main activity starts with no city known yet, it loads the ads and the works twice: once on creation and again on resume. The tests only wait until the screen looks filled in. One load can still be in flight at that point, and its late reply can overwrite what the test checks next. This is worst in the test that picks Beijing, where a stale reply can replace Beijing's works. The tests should wait until every start load has been handled before they assert anything or go on.

Right now HomeTest's first test waits until the pager adapter has 4 pages and the grid has 10 items. pickedCityGoesBackToTheHomeHeaderAndItsWorks waits until the grid's first entry reads "Ray|高级发型师". Its comment claims the first load has landed, so its reply can't come after Beijing's. That is not enough. When no city is known, creation fires an ads load and a works load, and resume fires the same pair again. Either pair alone fills the screen, so the condition can pass while the other pair is still pending. That reply can then arrive after locate() and the header click and overwrite the later city's works. The same race can hit the first test's assertions on the indicator and grid text.

Each load shows a LoadingDialog until its reply is handled, so the dialogs are a reliable signal. I'll add a static helper, startLoadsLanded. It waits until ShadowDialog.getShownDialogs() holds exactly 4 dialogs and none of them is still showing. Counting to 4 matters: checking only that no dialog is showing could pass before the resume pair has even started. I prefer this over waiting on particular view contents, because both pairs produce the same content, so the view can't tell them apart. It also avoids adding hooks or counters to the activity, since production code doesn't change. It needs imports for android.app.Dialog, for the Dialog::isShowing method reference, and for org.robolectric.shadows.ShadowDialog.

I'll call the helper right after the existing waits in both tests and keep those waits, so content is still checked. I'll reword the pick test's comment to say the start loads have all landed. The count of 4 assumes that no other dialogs appear before this point and that Robolectric clears the shown-dialog list between tests. That probably holds, but it is worth checking if the count ever looks wrong.